Code that caches episodes for the drama backend still imports `database.DatabaseProvider` and calls `getEpDetailDao().insert`. It should go through the app's single database provider and the episode-detail table's own DAO, so that first episodes are actually stored before dramas reach the list.

Right now `cacheEpisodes` gets its database from `database.DatabaseProvider` and writes `initialEpisodes` through `getEpDetailDao().insert`. The call sites around the database are scattered: some reach `ReelDatabase` directly, and some use helper names such as `getMediaHolder` or `historyDaoHolder`. `ReelDatabase` is being widened to hold every entity, including `VaseEpDetailEntity`, and it will expose `vaseEpDetailDao()`, whose `insertAll` takes a List and replaces on conflict. The provider sits in `app.database` along with the migrations.

So I point this file at `app.database.DatabaseProvider` and call `vaseEpDetailDao().insertAll(initialEpisodes)`. An ArrayList satisfies the List parameter. The ordering stays the same: the insert finishes before the switch to `Dispatchers.Main`, which the comment depends on. `cacheDramas` needs the identical change. Replace-on-conflict means re-downloading an episode overwrites its row instead of failing. A test should check that after `cacheEpisodes` runs, each drama's episode 1 can be read back before the callback fires, and that a repeated insert keeps the newer play URL.